The map view code is hard to follow because many names say the wrong thing. The triangle mesh that fills area polygons and draws the map outline is called `routes`, and its outline node list is called `points`. The method run after loading and zooming is called `initCostTables`, though it resets drawing widths for the zoom. `AppState.autoCenter` is really set when a render is slow. Many locals are opaque, such as `str2`, `nply`, `ncp`, `ws`, `cl`, `cft`, `tnx` and `dp`. I want descriptive names throughout, with behaviour, file format handling and log output unchanged.

The view keeps a static TriangleMesh in `routes`. While loading, it reads polygonCount polygons into it. Each polygon is a colour byte followed by a node list, passed to `addPolygon`. It then fills `routes.points` with the outline node indices. At render time the mesh fills the background via `drawTriangles` and, when zoom is below 3, draws `drawOutline`. Nothing in it has to do with routing, so the name misleads anyone looking for path logic. The Settings comments describe the zoom hook as replacing per-road-type drawing widths, not cost tables. I want the field, the outline array and that method named for what they hold and do.

The same goes for flags. In the buffer builder, the elapsed time sets `AppState.autoCenter` to true above 500 ms and back to false below 100 ms. That makes it a slow-render indicator, not anything about centring. The GPS track is drawn when `GpsTracker.recording` is true, and the AppState comments also speak of recording with a fix. Those are cross-class public statics, so renaming them means every reader in the other classes has to move too. I still need to check each reader, so the new names match how they use the flag. The compiler flags any reader I miss.

Most of the rest are locals. The header title string, the polygon and outline counts, and the per-label start offset get real names. So do the polygon colour and nodes, and the place name and SMS text. The render start time and duration, the horizon offset in the sky drawing, and the recomputed screen position after a zoom step are renamed as well, along with the tooltip-shown result and the pan parameters. The `s` passed to `drawTriangles`, `selectAndDraw` and `drawPlaces` is worth naming carefully. It is `10240 >> zoom`, and the callees treat it as the half-side of a square query box around the centre, so something like a reach or radius fits. Settings' `selectSegments` parameters and PlaceManager's bounds locals change alongside it for the same reason.

I considered adding comments instead of renaming. But every call site, such as `map.initCostTables()` in load, zoom in, zoom out and reset, would keep reading wrongly. Comments on the declaration alone do not fix that, so renaming is the better fix. In `unload` the throwaway alias `mp` for the mesh only exists to shorten the name. With a clear field name I can reset `count`, `vert` and the outline array directly.

I must not change behaviour. The file header check, the validation of negative counts, and the per-label bounds check against `map.segmentCount` stay as they are. The 123 marker byte check is also untouched. The log strings should keep their existing text, including the "nply:" tag, so any log reading stays valid; only the variables concatenated into them change. The slow-render thresholds of 500 and 100 ms stay as they are. The load order also stays: it ends with `centerOn(0, 0)`, then the rescale call, then `loadState = 1`.

For verification, a test would load a known map file and check several things. The polygon count added to the mesh should match the header. The outline array length should equal the outline count. Place names should be read and de-duplicated against the previous one as before. Zooming in and out around a cursor point should leave that point at the same screen offset. It should also still trigger the width rescale. Toggling GPS on should still draw the track. A slow buffer build should set the renamed AppState flag exactly where the old one was set.